The society module already handles grid paging and request-parameter parsing: reading a trimmed parameter, reading a Long parameter, building the grid paging settings, and cutting one page out of a full DAO result. The new event module (meetings, notices, ballots, polls, festivals, complaints) needs exactly the same behaviour. It should reuse these request-parsing and paging helpers from the society service instead of carrying its own copies that could drift apart.

In SocietyServiceImpl the helpers getParameter, getLongParameter, getGridJSON and getPageList are private static. getParameter returns the trimmed first value or null. getLongParameter treats null or empty as null. getGridJSON reads "page" and other paging values into a GridJSON. getPageList slices a full list, because the DAOs return every row, and returns the whole list when the page number or row count is missing or the row count is not positive. The new EventServiceImpl needs all of this, and EventWebServiceHandlerImpl needs getLongParameter. Copying it would mean two versions of the same paging and trimming rules, so the event code should statically import the society versions. For that to compile, they have to be visible outside the class.

The smallest step is to change these four methods from private to public and leave their bodies alone, so society behaviour stays the same. Moving them into a shared utility class would be cleaner, but it would touch every existing caller, so I'll hold that back for now. The helpers are static and use no instance state, so making them public brings in no Spring wiring concerns. Tests should check the existing edge cases: a missing parameter gives null, an empty Long parameter gives null, and getPageList returns the full list when paging is absent or the row count is zero or negative.